The reminder screen no longer fits the app's reworked shared APIs. Reminder persistence helpers, notification utilities, document id access and the activity transition helpers have all changed shape, and the feedback screen has already moved over. The reminder screen still uses the old entry points, so it falls out of step with the rest of the app. Bring it in line so that creating, editing and opening a reminder from a notification all keep working. That means saving the reminder, queuing sync records, marking the reminder read, clearing the notification, and playing the open and close animations on newer Android versions.

Today the reminder screen reaches several shared pieces through their old forms. On API 34 and up, `onCreate` and `finish` call `ActivityTransitions.overrideOpenTransition` and `overrideCloseTransition`. Older versions fall back to `overridePendingTransition(-1, -1)`. Reminder writes go through a `reminderHelper` instance: `updateReminder`, `insertReminder`, and `getReminderById` for the notification path. Document ids are read with `mDocument.get_id()`. The notification path clears the system notification with `ReminderUtils.cancelNotification`. The update path loads the existing reminder with `ReminderHelper.getReminderByModelId(mDocument.get_id())`.

The shared helpers are being reorganised across the project. The feedback screen, for example, drops its `ActivityTransitions` feedback helpers and moves to a differently named permission listener. So these call sites have to follow. `ReminderHelper` is now used at class level, and its insert becomes `saveReminder`. Documents expose `_id` as a property. Notification removal becomes `ReminderUtils.deleteNotification`.

For transitions, the feedback screen inlines `overrideActivityTransition` calls. I would rather keep the reminder screen's animation choice behind named `ActivityTransitions.openReminderTransition` and `closeReminderTransition` entries, so it stays in one place. The pre-34 branch stays `overridePendingTransition(-1, -1)`. For the notification lookup, I read the reminder straight from `DocScannerDatabase.getOrCreateInstance()?.getReminderDao()?.findById(reminderId)` instead of going through a helper instance. The safe-call chain collapses to null if the database or DAO is unavailable. That lands in the existing `reminder != null` guard, so nothing new is dereferenced.

There are edge cases to hold onto. The insert path carries a comment saying the sync record is queued only after the insert and reads `reminder.reminderId`. So `saveReminder` has to populate `reminderId` synchronously before returning, or the sync record would carry a stale id. I need to check that it does. The update path now calls `ReminderHelper.getReminderById(mDocument._id)`, passing a document id where the old call was explicitly by model id. I need to confirm what that lookup resolves against. If it matches a reminder's own id rather than its `modelId`, editing an existing reminder would find the wrong row or none at all. `deleteNotification` should still take the long `notificationId` from the intent and remove the posted notification, as the old call did. The force-unwrapped `DocumentHelper.getDocumentById` stays as it is. The `DOCUMENT` sync record still passes 1001, now with `_id` as its id.

Beyond this screen, `ReminderHelper`, `ReminderUtils`, `ActivityTransitions`, the document model and the reminder DAO must actually offer these entry points with matching signatures. Any other callers of the old names probably need the same treatment. The `reminderHelper` field on this activity may end up unused and should be looked at. I add the import for `DocScannerDatabase`.

A test should pin down several things. Creating a reminder should persist it and queue a sync record with a non-zero `reminderId`. Editing should update `reminder_time`, `modified_date` and `uploadRemLocalVer`. Opening from a notification should load the reminder by its id, set `read` only for a non-removed "reminder/time" reminder, and clear the notification. With `isUpdate` set, the screen should load the reminder belonging to the given document. Checking that the reminder transitions apply on API 34 while older versions keep the pending-transition fallback would also be worthwhile.